In the daily forecast list, the icon and rain-chance logic read fields whose names don't say what they hold: a temperature field is passed as a drawable id, and another is passed as a weather code. This is confusing and fragile. The item should read its day icon and day weather code from properly named fields.

Right now DailyForecastAdapter's bind code has two paths. When datasourceListener is set, it calls setImageResource with dailyForecasts.maxTemperature. The rainy check calls WeatherDataUtils.isRainyCode with dailyForecasts.minTemperature, together with the `i2 >= 10` threshold on precipProbability. So the fields named for temperatures actually carry the day icon resource and the day weather code. Anyone reading this, or a sibling adapter, would expect a temperature there. The misnaming is being fixed across the daily model, with the fields renamed to dayIconRes, dayWeatherCode and similar. This file has to follow along or it won't compile.

I'm only swapping accessors. The 10% threshold stays, as do the INVISIBLE fallback and the bindWeather path. I also won't add new logic here. The other adapters and the detail fragment need the same rename, and sunrise/sunset and moonrise/moonset are being shifted there too. A test should confirm that a rainy day code at 10% shows the percentage and that the static icon matches the day icon resource.